A request built with LRequest today has no way to say what it is for in the logs, and no way to ask that its response carry the server's signature header. Callers want to set both per request, so log lines are readable and requests that need signed answers can be flagged.

LRequest copies a fixed set of options from its Builder: the method, the extMap, timeoutMillis and saveError, each but extMap held as an internal var on the builder and read once into a val when the request is built. Neither a human-readable description nor a "verify the response signature" switch exists. I add both the same way, as internal vars on Builder with fluent setters that return this. Each gets a matching val on LRequest, so both stay fixed on a built request and extMap is not overloaded with typed flags. The description defaults to null and the flag to false, so existing callers build the same requests as before.

The signature flag only records intent here. Whatever executes requests and writes logs still needs a look, so that it reads description and checks the signature header when verifyResponseSign is true. A test should confirm the defaults, and that a built request carries the description and the flag after the setters are called.